The binary-operator node of the compiler is full of bare numbers: attribution kinds, type tags, AST tag offsets, JVM opcodes and type codes all appear as raw integers such as 20, 8, 14, 30, 148, 167 or 256. The same value often means different things (8 is a kind here but a type tag or tree tag elsewhere), so the code is hard to read and easy to break when any of these tables change. I want this class to use the project's named constants wherever a suitable name exists, matching the sibling tree classes, with no change to what the compiler accepts or emits.

Today Binop's attr checks the expected kind with Attr.checkKind(pos, 20, c), attributes both operands with kind 20, and resolves the operator through Attr.resolveIdent with kind 8 and the name mnem[tag - 30]. It then treats an operator type whose tag is 14 as successful resolution. In gen and genCond the numbers become bytecode: type code 1, 2 and 3 select between opcodes 148, 149/150 and 151, a shift distance of type tag 7 is narrowed to type code 0, string concatenation is recognised by opcode 256, and the short-circuit paths for || and && compare the left condition's opcode against 167 and 168. print indexes opprec and mnem with tag-30 five times. The comments already have to explain what each number means, which says plenty.

The trouble is that these integers come from several unrelated numbering spaces. In NewArray, 8 is both the NEWARR tree tag and the FLOAT type tag, while here 8 is the FUN kind. A reader cannot tell which table a literal belongs to, and a grep for uses of a given constant misses these sites. Assignop, Self and NewArray are being moved to names like VAL, VAR, TYP, FUNCTION, ASSIGN and ConstantFolder.STRING_ADD, so Binop should follow the same vocabulary rather than stay the odd one out.

The mapping is fixed by meaning, not by value alone. Kind 20 becomes VAL and kind 8 becomes FUN. The offset 30 becomes BINOPFIRST, which is also the || tag checked in gen. Type tag 14 becomes FUNCTION and tag 7 becomes LONG. The maxtc cases become ByteCodes.LONGcode, FLOATcode and DOUBLEcode, and the narrowing target becomes ByteCodes.INTcode. The opcodes become ConstantFolder.LCMP, FCMPG, IF_ACMPEQ and STRING_ADD, and 167/168 become ByteCodes.GOTO and DONTGOTO. I use the same qualified names that Assignop uses, so ConstantFolder.STRING_ADD means one thing everywhere. Introducing private constants inside Binop would only add a third place for the same numbers to drift.

I am not trying to clear every literal in one pass. 166, 149 and 151 in the comparison code, and the operator tags 34, 36 and 41–43, still need a look to confirm which named constants already exist for them. I would rather leave them than guess a name that points into the wrong table. The explanatory comments still cite the raw numbers ("tag 14", "opcode 167"). That is harmless, but they should be reviewed so they do not drift from the names.

Binop must see VAL, FUN, BINOPFIRST, FUNCTION and LONG unqualified, which probably holds through whatever AST inherits, as in the sibling classes. I need to check that those names exist and have exactly the old values. BINOPFIRST in particular has to equal the || tag, because gen tests tag == BINOPFIRST to choose the || path. A wrong value there would silently swap || and && code generation. The same care applies to GOTO and DONTGOTO, since the short-circuit shortcut depends on them, and to INTcode being 0 for the shift narrowing.

Since the behaviour must be identical, the real test is output equivalence. I would compile a corpus covering every binary operator: long/float/double comparisons, long shift distances, string +, reference == between castable and non-castable types, and constant-folded || and &&. The class files should be byte-for-byte the same as before. A pretty-printer run on nested mixed-precedence expressions should show unchanged parenthesisation. Error cases for unresolvable operators and cannotCompare should still report the same diagnostics.